The test federate cannot be made to refuse a time advance grant, so nothing checks what the RTI does when a federate's timeAdvanceGrant callback fails with InvalidFederationTime. It also silently drops attribute ownership acquisition notifications, so ownership-transfer tests cannot see a federate learning it now owns an attribute. Both behaviours should be observable in tests so regressions get caught.

Right now Fed's timeAdvanceGrant only records "grant t" in the got list, and it has no override for attributeOwnershipAcquisitionNotification. That means the callback probably falls through to the empty BaseFedAmb default and never reaches got. I want a test, aRefusedGrantEndsTheAdvance, where b refuses one grant. The time manager should surface InvalidFederationTime from timeAdvanceRequest(1, b.id). After that, a later request for 2 should produce exactly "grant 2.0" on tick. If I made the fake throw every time, the recovery half of the test would have nothing to check. A one-shot public flag, refuseGrant, covers it: it resets itself before throwing, so only the next grant fails. The method now has to declare RTIcap.InvalidFederationTime.

For ownership, the new EvtAttributeOwnershipAcquisitionNotification calls attributeOwnershipAcquisitionNotification on the ambassador with a single-attribute array. I'll record it in got as "acquired i [a]", in the same format as the neighbouring divested and unavailable callbacks. Whether the time manager really ends the pending advance after a refused grant depends on kernel code I still need to check. The test pins that down: the exception must propagate, and there must be no stray second grant.